The static `BlockFile` field on `GroundObjectImpl` that holds the title archive is called `sharedPx`. That name says nothing about what the field holds. Its own doc comment already calls it the title archive that `CacheManager.loadTitleScreen` draws from. Every call site in the game-state transitions, and in the code that writes archive ids into a buffer, reads as if it passes some pixel buffer, not an archive. That misleads anyone tracing title-screen loading. The field should carry a name that matches its documented role, with no change in behaviour.

At present, when the client changes to certain states, the transition code calls `CacheManager.loadTitleScreen` with `GroundObjectImpl.sharedPx` as its first argument. It does this for the state-11 branch with mode 4, the state-50 branch with mode 7 after "Updating date of birth...", the branch that picks mode 4 or 0, and both paths that compute `flags` as 0 or 12 from `Utility.isBelowMinimum`. The field is a `BlockFile`, and its Javadoc already says it is the title archive assigned in `client.assignArchives`. The only problem is the name `sharedPx`, which suggests shared pixels and hides the connection to the title screen.

I'm renaming the field to `titleArchive`, matching the existing comment. I prefer this to adding an alias or a getter, because the field is package-static and read directly everywhere. A second name would just leave two ways to reach the same thing. The rename has to cover every reference. That includes the `ArrayUtil` code that writes `GroundObjectImpl.titleArchive.id * -643373277` into `node.buffer` alongside the other archive ids. The write order and the multiplier stay the same. Other readers elsewhere in the project probably exist too, such as wherever `client.assignArchives` stores the field. I still need to search for them, since any missed reference would stop compilation.

Nothing semantic changes. The mode values, the boolean arguments, the trailing byte arguments and the `guard == 539979196` checks all stay as they are. So the main check is that the project builds cleanly with no remaining `sharedPx` references. If there is a test, it should pin down that each state transition still passes the same archive and the same mode or flags to `loadTitleScreen`. It should also confirm that the archive id written into the buffer is unchanged.